Dialog and window sizes in dp come out at different physical sizes on different phones. Several dp-to-pixel helpers are in use (ScreenUtil, DensityUtil, DisplayUtil). Layouts should match a single 375dp-wide design on every screen. Every hard-coded dp size, such as the 347dp web dialog height, should follow that same scale.

Right now DialogWebActivity shortens the web view to 347dp for "type=2" URLs by calling ScreenUtil.dp2px. Other screens use DensityUtil.dp2px or DisplayUtil.dpToPx. Each of these probably scales by the device's own density. Once resources are adapted so the screen is always 375dp wide, any helper that ignores that scale gives sizes out of step with inflated layouts. I am moving every caller to one ScreenAdapter.dpToPx. It uses the adapted density when one has been set and falls back to the system density otherwise. That is better than patching each old helper separately, because only one place then holds the scale.

For this file the swap is just the import and the one call. The other callers need the same change: UpdateDialog, ViewFloatWindow and FloatWindowManager. Whether the old helpers still have users needs a look. A Robolectric test on a 1080px xxhdpi screen should check three things. The adapted density should be about 2.88. dpToPx(375) should give 1080. dpToPx(290) should give 835.